When the anime atlas list loads more items at the bottom, the new items do not show up properly. If loading a page fails, the page counter still moves forward, so that page is skipped on the next try. Appended pages should appear correctly, and a failed load should retry the same page.

After appending pageItems to comics, the success path notifies the adapter with notifyItemRangeChanged over the range starting at comics.size minus pageItems.size. Those positions did not exist before the append. The adapter is told existing rows changed while the item count grew, so RecyclerView's view of the data falls out of sync. The right signal is notifyItemRangeInserted over the same start and count, not a full notifyDataSetChanged. The existing comment already describes the range as newly appended positions.

The page counter is probably incremented before the request is sent. That increment is never undone on failure. I plan to decrement page in two places: in the catch block around the append, and in the error/finish callback, but there only when refresh is false, since a refresh probably resets the page anyway. I still need to check that these two paths cannot both run for one request, or page would drop twice. A test should check that a failed load-more requests the same page again, and that a successful one inserts rows at the end.